AppInfo offers several names for the same thing: the OS string, the fallback version string, and the helper that builds the request "key" each have multiple aliases. Callers across the app pick different ones for identical request parameters, so it is hard to tell whether screens send the same values. I want one name per OS value, fallback version and key builder, with every caller using it, including the login screen's four requests. Requests must be unchanged: the same os, version fallback and key as today. This matters because future edits to these shared request fields should only need to happen in one place.

In LoginActivity, each of the four request builders sets current_time, os, version, deviceabout and key the same way. The version parameter uses the app's version name and falls back to AppInfo.VERSION when that name is empty. That is one of three equivalent names in AppInfo. VERSION holds "1.0", and DEFAULT_VERSION and defaultVersion both point to it. The same goes for the OS aliases and for six wrapper methods that only forward to buildKey. I am reducing AppInfo to OS, DEFAULT_VERSION (now holding "1.0" directly) and buildKey. VERSION goes away, so the login screen must move to DEFAULT_VERSION or it stops compiling.

I am keeping DEFAULT_VERSION instead of VERSION because most callers already use it, including ProfileFragment, HomeFragment1, AccelerateActivity, RealNameAuthenticationActivity and RecordingActivity. The name also says what the value is for: a fallback when the real version name is empty. LoginActivity already uses OS and buildKey, so the fallback constant is its only edit, repeated in all four blocks. Those four blocks are nearly identical and could share a helper, but that is a wider refactor than this cleanup needs. The device-info fallback constants still have several aliases in AppInfo. I am leaving those alone for now.

The behavior must not change. The fallback string is "1.0" both before and after, so the version parameter a server receives is the same. The os and key values keep going through the same OS constant and buildKey call. Other callers outside this set, such as RegTwoActivity, use the aliases being removed and must switch too. Some further files still need a look, and a full build is the quickest way to find them. A useful test stubs an empty app version name, checks that each login request sends version "1.0", and checks that a non-empty name is passed through unchanged.